The layout code that turns a component's fractional rectangle into pixel bounds wraps each width, height, x and y product in a float cast it does not need. This is noise for readers and triggers redundant-cast warnings. The arithmetic and the resulting layout must stay exactly the same.

In the loop over `constraints`, each `Rectangle2D.Float` value's width, height, x and y is multiplied by `targetWidth` or `targetHeight`, and each product is cast to float. Because the rectangle fields are floats and the target size is not a double here, each product is already a float. The cast changes nothing: no conversion happens and the result is identical. It only suggests there is a narrowing step, which misleads anyone checking the rounding logic described in the comment just below. So I drop the four casts and leave the expressions otherwise intact.

Nothing else in the method depends on this. The zero check on `proposedWidth` and `proposedHeight` that throws `IllegalStateException` still sees the same values. I also won't switch to double arithmetic, because that would alter the rounding results the comment relies on. Existing tests should pass unchanged. A useful pin is the 200x30 parent with rectangle (0.025, 0, 0.95, 1) from the comment, checking that it yields the same bounds as before. Similar redundant casts elsewhere probably deserve the same cleanup.